The electricity bill payment can't be handed to the auth state's safe launcher the way the meter purchase action hands it over. That launcher takes a suspendable block, so the payment doesn't start from that click. It should run through that path, with errors reported the usual way.

Today ElectricityBillPayment is a plain class. It holds the session, the account, the amount, a row sink, the items and the disco/meter/meterType/phone states, and it exposes a suspend pay(). Nothing lets it be passed where a SuspendBlock is expected. MeterPurchaseAction builds it as a launchSafely block, with a trailing continuation argument that is null. I will make the class extend SuspendBlock, override run() to delegate to pay(), and add a secondary constructor that accepts that extra nullable Continuation and ignores it.

I am not reworking how the caller constructs the object, because adapting the class to that call is smaller than wrapping it in an anonymous block. An anonymous block is what SubmitRequestAction does. MeterPurchaseAction still needs a look to confirm its argument order matches. The behaviour of pay() itself stays as it is, including the cast on the verify response. A test should check that running the block calls pay() with the same fields that were passed to the constructor.